The app-open ad request code in AppOpenManager is hard to read. A throwaway variable name hides what the stored preference means. A condition compares a class to itself. A cast repeats the type the call already returns. Clean these up so the ad-loading path is easier to maintain, and keep the runtime behaviour exactly as it is now.

When building the app-open ad request, the code reads the "adsPerso" int preference into a variable named `c` and writes it as text into the "npa" extra. That name says nothing, so I'll call it `adsPerso` after the preference it holds. The test-device removal is guarded by `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true. Only the `_emulatorLiveAds` boolean from `extras` actually decides whether the device id is removed from `requestBuilder.d`, so I can drop the self-comparison without changing which branch runs.

The `(xr)` cast on the result of `new qq(...).d(application, false)` looks redundant. I'm assuming `d` already returns `xr` here, but that still needs a check against `qq`. If `d` returns a supertype, dropping the cast breaks compilation, and I'd keep it. The null check on `adManager` keeps its meaning either way. No other code needs to change. A test should check that the "npa" extra still equals the stored int as a string, and that the test device id is removed only when `_emulatorLiveAds` is set.